When a playlist expansion is cancelled before the manager service has started expanding, listeners should get exactly one "cancelled while expanding" error. Today that case has no test, so a missing or duplicated broadcast could go unnoticed. Listeners rely on hearing it exactly once.

The existing tests in PlaylistManagerTest cover cancelling an expansion while it runs, and they expect a single ERROR CANCELLED_EXPANDING broadcast carrying the playlist ID. The earlier case is untested. A CANCEL intent can reach the service through onStartCommand while the expand intent is still queued. Once the queued expand intent is handled, the manager probably either runs the expansion anyway or reports the cancellation twice: once when the CANCEL arrives and again when the expand intent finds it was cancelled. Either fault would confuse a station waiting on the outcome. Whatever the manager's cancel handling needs in order to report exactly once still needs a look.

The test should reproduce that ordering faithfully. Using Robolectric.buildIntentService, I create the service with the expand intent, deliver the CANCEL through onStartCommand on the live service, and only then call handleIntent and destroy. After the device idles, the collected broadcasts must equal a one-element list holding the cancellation error for ID. Comparing against the whole list, rather than checking that it merely contains the error, pins down both that the cancellation is reported and that it is reported only once.